The theme's shared font and brand-color values, such as the Gilroy font families and the primary color, are exposed under lower-camel-case names like gilroyNormalFont, gilroySemiFont, gilroyMediumBoldFont and primaryColor. This goes against the Compose naming convention for top-level design values and gets flagged by linting. We want these theme values renamed to the conventional PascalCase form, and every screen and shared widget that uses them updated to match. The app must keep compiling and look exactly the same. This is a naming cleanup only, with no visual or behavioral change.

This Compose screen, DineInMenuSearch, imports gilroyNormalFont, gilroySemiFont and primaryColor from com.alvarix.ui.theme. It uses them for the search field's text style and placeholder, for the focused indicator color, for the background of the "View Basket" bar, and for the two labels on that bar. The values work fine. What needs fixing is only their names: Compose style guidance wants top-level constant-like design tokens in PascalCase, and these probably get flagged for that.

The rename happens at the declarations in the theme package. Because Kotlin resolves these by name, every importer breaks until it is updated, so this file, the shared text widgets, the popular-restaurant row, the edit-profile dialog and others all have to switch at once. I could add deprecated lowercase aliases to spread the migration out. With a small number of call sites all in one module, a single clean rename is simpler and leaves no duplicate names behind. I am not renaming the other theme values this file imports, mateBlack, offWhite and white. They stay as they are, and a wider rename of the color palette can be a separate decision.

The edge cases are mostly about completeness. Any file still importing the old names will fail to compile, so the build itself catches misses. String literals, reflection, or XML are unlikely to refer to these Kotlin values, but a project-wide search for the old identifiers is still worth doing. Default parameter values in the shared text composables, such as CommonTextViewSize16 defaulting its fontFamily to the normal Gilroy font, must point at the new names, or callers that rely on the defaults will break. In this file the font weights, sizes, shapes and padding stay untouched, so rendering is the same.

There is no new behavior to test. A successful compile of the whole module is the main check. If screenshot tests exist for these screens, they should show no visual difference, which confirms the rename did not accidentally swap one font or color for another.